The Shaparak source-card response, the transaction-report response and the source-card behavior enum have moved to new packages under com.evridor.wepod. This file still imports them from the old smarttransfer common paths, so it no longer compiles. It needs to point at the new locations.

This composable file imports ShaparakSourceCardResponse and ShaparakTransactionReportResponse from the smarttransfer common data model package. It imports ShaparakSourceCardBehavior from the common presentation enums package. These types now live in com.evridor.wepod.data.model and com.evridor.wepod.presentation.screens.smarttransfer.cardtocard.sourcecard, and the other files that use them are switching their imports the same way. The fix is to repoint only these three imports. BankCardResponse stays in its existing package, because it is not part of the move. I also leave app.fetch.AppBillingResourceIds alone.

I would rather not keep aliases or typealiases in the old packages. The old locations would then linger, and the codebase would end up with two names for one type. The body of the file doesn't change, since the simple names stay the same. A successful compile is the real test, but it is worth checking that nothing else in this module still names the old packages.